The "language_flag" preference is read and compared with bare numbers across many screens: the code scanner, the main tabs, login and forgot-password. A reader has to guess from scattered comments that 1 means English, 2 means Chinese and 0 means nothing stored, and one mistyped digit would quietly show the wrong language. The meaning of each value should live in one named place that every screen uses. Visible behaviour must not change: stored preferences keep their meaning, each screen keeps its current fallback when nothing is saved, and the language toggle works as it does now.

In the scanner screen, switchLanguage reads "language_flag" with a default of 1. The title, album label and scan tip use their _en strings only when the cached lastLanguageFlag equals 1. The same test picks the error text in the result handler and the flashlight open and close labels. Other screens repeat the pattern with the bare numbers 0, 1 and 2. MainActivity and TestActivity check for 2 to show Chinese. ForgetPwdActivity checks for 1 to show English. The toggles save 1 or 2 depending on the current value. The only thing that explains these numbers is comments, and the scanner screen's comment is the only one there that says a default of 1 means English.

The fix I want is to name the three values once, next to Constants.API_LOGIN in the existing Constants class: LANGUAGE_EN, LANGUAGE_CN and LANGUAGE_DUFAULT for the "nothing stored" fallback. I'm not sure the spelling of that last name is what we want, and it's worth a second look before it spreads. Then I'll replace every literal at the read, compare and save sites. An enum would read better, but SPUtils stores an int and the preference is already on users' devices. That means the constants must be ints equal to 1, 2 and 0 exactly. Anything else would reinterpret saved settings.

I have to keep each screen's current default as it is. The scanner screen keeps defaulting to English, so its default becomes LANGUAGE_EN and not the shared default constant. The screens that defaulted to 0 switch to LANGUAGE_DUFAULT. The screens don't agree with each other. Some treat anything but 1 as Chinese, and others treat anything but 2 as English. So an unset flag can come out differently from screen to screen. Fixing that changes what users see, so it is a separate question that still needs its own look. This change should only put names on what is already there. The TestActivity toggle should still save CN when the flag is not CN and EN otherwise. The ForgetPwdActivity toggle should still turn the default into English on the first tap.

Other places use the flag too, such as the custom nav bar's switchLanguage and probably more activities. I need to search the whole project for "language_flag" and for comparisons against lastLanguageFlag so no literal is left behind. The scanner screen also needs the Constants import. I'll leave the preference key string itself as a literal for now. It's tempting to name it too, but that widens the change.

A test should pin the constant values to 1, 2 and 0, because that is what keeps stored settings readable. It should check that the scanner screen shows the English title and tip when nothing is stored. It should also check that toggling from each stored value saves the same value it did before.